In the small-number item layout binding, the protected bindable fields for the view model and the click listener carry an "m" prefix, while the public accessors and the listener setter's parameter are named plain viewModel and listener. Rename the fields to those plain names so the binding reads consistently and the getters stay correct.

Right now ItemSmallNumLayoutBinding declares two @Bindable protected fields, mViewModel of type ItemSmallNumViewModel and mListener of type ItemClickListener. getViewModel and getListener simply return them, and the abstract setListener takes a parameter called listener. I want the fields to be named viewModel and listener as well. Other binding classes in the project do not all follow one prefix convention, so this is a per-class naming alignment, not a project-wide rule I can point to.

Because the fields are protected, the concrete implementation subclass probably writes to them inside setListener and any view model setter, and reads them when it binds. It needs a look and the same rename, or it will stop compiling. Inside those setters, a parameter named listener will now shadow the field, so the assignments must use this.listener and this.viewModel. The getters keep their names and return types, so callers are unaffected. A test should confirm that the implementation compiles and that after setting a listener and a view model, getListener and getViewModel return the same instances, with both starting as null.